The same "filter owner records by a predicate, keep those whose time field lies between two times, sort oldest first" pipeline is copied across several store and delegate classes. Each copy can drift on its own. We want one shared way of doing it, with unchanged results.

Today WbAssurAnlyWebsiteStore.samples pulls ownerData(PART, kind), filters it with the caller's predicate, and keeps records whose "time" lies between beginTime and endTime using ProactiveMaintainStore.within. It then sorts by the same field with a Comparator and serialises the list. That exact chain is repeated, with different time fields ("time", "timeId", "timePoint"), in WbAssurAnlyStore.ontPerf, the PON, ONT and problem-analysis delegates. The only things that vary are the part, the kind, the predicate and the field name, so a single static helper in ProactiveMaintainStore that takes those four makes sense. I'm putting it there rather than in WbAssurAnlyStore because ProactiveMaintainStore already owns ownerData and within, and callers from both packages can reach it.

Here I just call the helper with "time" and keep the JSON.toJSONString wrapping. The Comparator and Collectors imports become unused and go. Behaviour should be identical: the same inclusive-or-exclusive bounds as within, and the same ascending order. A test should pin down that out-of-range records are dropped, that matching records come back sorted by their time field, and that the predicate is still applied.